When a page-state transaction throws, the resolver stays marked as "transaction in progress", so every later transaction is refused or misbehaves. A failed transaction should leave the resolver usable again, and lastState should stay as it was before the failed run.

The transaction method in StateResolverImpl sets isTransactionInProgress to true and takes a copy via getCopyState. It runs pageStateTransaction on the copy if it is non-null, then calls putState and clears the flag. The flag is cleared only on the normal path. If run throws, or getCopyState or putState fails, the flag stays true for good, and the guard earlier in the method probably blocks every later transaction. To fix this I wrap the copy, run and putState steps in a try block and reset the flag in a finally block.

I am not catching or swallowing the exception. The caller should still see it. Because putState stays inside the try, after run, a throwing transaction never replaces lastState, and the copy-based design keeps the old state untouched. A null transaction still stores a fresh copy. A test should make run throw, then check that lastState is unchanged and that a second transaction runs and commits.